Key and focus handlers are typed against several project-specific callback interfaces named KeyEventHandler and NodeFactory, which live in different packages. Many implementers are not key handlers at all. These handlers should use the standard Kotlin function types, so they work directly with lambdas, Compose and Java callers.

Right now CarouselKeyHandler implements app.ui.common.KeyEventHandler. Sibling classes use app.ui.common, functions, or m5 (from Java in ChannelPredicate) for what is probably the same one-argument callback, and NodeFactory for the no-argument one. Classes like FocusPropertiesFactory, StateUpdater and ChannelPredicate implement "KeyEventHandler" even though they handle focus properties, state and predicates. So the name misleads, and the duplicates hide that they are all plain functions. A single shared typealias would be a tempting fix, but it would not help the Java side. Implementing Function1<Any?, Any?> and Function0<Any?> directly works from both Kotlin and Java (kotlin.jvm.functions.Function1) and removes the imports.

One thing still needs a look. CarouselKeyHandler, like ListItemKeyHandler, SelectKeyHandler and BackKeyHandler4, overrides invoke(event: KeyEvent): Boolean. That signature does not match Function1<Any?, Any?>.invoke(Any?): Any?, which DpadFocusKeyHandler uses with a cast. Every remaining use of the old interfaces needs updating, and the definitions can probably be dropped. Tests should cover three things. After Left or Right, index stays within 0..lastIndex. mirrorIndex equals index after each move. Non-KeyDown events return false.